Three settings toggles write their state through the old cache layer. These are the device-care biometric switch, the file-manager biometric switch and the AI frequency restore reset. Their values should be saved in the same persistent preference store the rest of the app now reads, so toggles survive and stay consistent.

In SettingsToggleLambda, the variant 1 and variant 2 branches unwrap the incoming value with a non-null assertion and then write it through CacheManager.putBoolean. They use the keys "devicecare_enable_biometric" and "filemanager_enable_biometric". A later branch also writes "ai_frequency_restore" as false through CacheManager. It does this when the toggle is turned off and ctx.isAiFrequencyRestore() returns true. If the app reads these flags from DataStorePreferenceManager, writes sent to CacheManager are probably never seen by the readers. The toggles would then look like they do not stick.

I plan to swap only the storage call to DataStorePreferenceManager.putBoolean. The keys stay the same, and so do the null-assert behaviour and the conditional reset. I am not adding a dual write, because that would leave two sources of truth. I still need to check whether any readers of these three keys use CacheManager, and whether existing values need migrating. A test should toggle each variant and confirm that the value read back from DataStorePreferenceManager matches. It should also check that turning the toggle off clears ai_frequency_restore only when that flag was true.